StateSetter serves two unrelated jobs. As a one-argument callback it stores a value (kinds 6, 7 and 8). As a no-argument action it covers kinds 10 through 18. Callers can't tell which role a given instance plays. The value-storing setters should be a separate, clearly typed class so each callback type means one thing.

Today StateSetter implements both Function0 and Function1. Its Function1 invoke just calls state.setValue(value) and ignores kind. The Function0 invoke switches on kind to run the actions. Nothing in the type says which interface is valid for which kind. A kind-7 setter could be passed where a Function0 is expected, or the reverse, and the compiler would not catch it. The same mixing shows up in L4_2, which carries a Function3 body for kind 8 next to its Function2 wrappers. The Kotlin tabBar takes Any and does an unchecked cast.

I'll move the value-storing invoke into its own Function1 class and make StateSetter purely a Function0. I'm splitting the class instead of adding a kind check inside the single-argument invoke, because a check would still fail only at runtime. The construction sites in GuideScreens (kind 6) and MainScreenLambda (kinds 7 and 8) then build the new class. Remembered values of the old type don't outlive a process, so the swap needs no migration. The header comment narrows to kinds 10–18. I'll also pull the kind-8 pull-to-refresh wrapper out of L4_2 the same way. Remaining StateSetter users still need a check that none rely on Function1. A test should confirm the setter stores the handed value and that each action kind still fires.